If the cart screen is re-created by the system (for example on a rotation) while the coupon bottom sheet is open, the sheet comes back without any way to pass a chosen coupon back to the cart. Tapping Apply then does nothing useful, and the coupon never reaches the bill. What is wanted is that a re-created sheet closes by itself, the cart stays usable with its bill unchanged, and opening the sheet again from the cart lets the user apply a coupon normally. The user should never be left with a dead sheet.

Today CouponBottomSheetFragment takes its callBack as a constructor parameter that defaults to an empty lambda. When the fragment manager restores the sheet after a re-creation, it builds it through the no-argument path, so the callback silently becomes that empty lambda. The sheet looks normal, but on a successful apply it hides itself and hands the response to a lambda that drops it, so the cart never learns of the coupon. The cause is a lambda that cannot survive instance restoration.

I could try to rewire the callback after restoration. That would mean the cart finding the restored sheet by its tag and re-attaching a listener, or moving the result into a fragment result or a shared view model. Those changes reach further than this fix needs. The simpler behaviour is to make the callback nullable and settable only through a secondary constructor, keep a real no-argument constructor for the system, and in onCreate dismiss the sheet when no callback is present. The apply path then calls callBack?.invoke, so nothing crashes if a response comes back anyway. The dismissed sheet should leave the cart intact, and the user reopens it through the usual tvCouponDetails entry point, which still passes a real callback.

The test has to pin down the whole loop. It opens the sheet, recreates the activity and waits through ActivityLifecycleMonitorRegistry for a different resumed GroceryMainActivity and its cart screen. It then checks that the "CouponBottomSheet" tag disappears, with a generous timeout, and that the grand total is still ₹270.00. After that it reopens the sheet, waits for the two coupons, applies FRESH10, and expects the title "Applied Fresh 10". That proves the fresh sheet's callback really reaches the cart after a re-creation.